The map screens no longer compile against the current shared map and camera helpers. Marker icons are still built through a Context extension that is no longer offered, and other call sites use outdated signatures. The module should build again and show the same car, package and destination markers.

Today AirspaceMap waits for the GoogleMap through suspendCoroutine and getMapAsync. It builds three marker bitmaps by calling bitmapDescriptorFromVector as an extension on context for ic_map_car, ic_map_package and ic_map_destination, then places them at the pickup start, dropoff start and dropoff end. The helper is probably now a plain function that takes the Context as its first argument, so the extension-style calls no longer resolve. The fix is to pass context explicitly and keep the same drawables and the same createMarker calls. I don't bring in a local extension wrapper, because that would leave two call styles around for one helper.

The same helper is called in AirspaceMapTasks, and that file needs the matching change. While I'm there I'll also update Marker to take a MarkerState and make moveCamera a receiver call. The camera screens need their renamed callbacks and lowercase CameraDefaults fields. Directions whose pickup or dropoff leg is null still go through createMarker as a nullable location, so that path keeps its current behavior. A test should check that all three markers still appear with the right icons.